When the background cache job fails to download the site map, the app still records the site map URL as if caching succeeded. The stored URL should only change once the site map is actually cached, or be cleared when the server reports no URL.

Right now cacheSitemap writes mapResponse.url into mUserPreferences immediately after getSiteMap returns, before any download happens. If fetching or writing the body then throws an IOException or RuntimeException, the catch only logs "Site map not cached", but the preference already holds the new URL. Anything that probably reads that preference to find the cached copy would then point at content that was never stored, or at stale content under a new URL.

I want to keep the empty-URL case as it is: when TextUtils.isEmpty is true, the URL still gets saved so the preference is cleared, and the method returns. For the normal case, I'll save the URL only after the download block and its finally that closes the body, so any exception skips the save. A test should check that a download failure leaves the old preference unchanged, that a success stores the new URL, and that an empty URL is still saved.